The weather client that makes service calls through the shared fetch helper has to be a ReceiverBinder. Today that means stubbing six abstract menu and receiver members it never uses. ReceiverBinder should also pick up the relocated WeatherApiService interface.

ReceiverBinder declares six abstract members: getLayoutId, getMenuIds, onEvent, release, createIds and createFilter. Every subclass must implement all of them. fetchApi is an extension on ReceiverBinder, and CallApi probably has to extend it to call that helper and use the `context` tag. CallApi has no layout, menu or broadcast receiver, so it would carry six meaningless overrides. I am making these members open with neutral defaults: 0, an empty IntArray, no-op onEvent and release, null from createIds, and an empty IntentFilter. I am not splitting the class into a menu part and a receiver part, which would disturb every existing subclass.

Existing subclasses already override these members, so their behaviour stays the same. The nullable return of createIds makes null the natural default. WeatherApiService now lives in the `service` package, so the import moves from `api`. I still need to check other importers of the old package. A test should show that a subclass with no overrides compiles and gets these defaults.